Tests for the SSO service need a solution user whose holder-of-key certificate has a chosen validity window. The main case is one that has already expired, to check that token acquisition stops. The shared test certificate helper can only produce a Base64 string for a fixed key, valid from a minute ago to an hour ahead. Tests need a real certificate object for any key pair and any validity window.

The helper lazily generates a 1024-bit RSA key into the static _key field and builds a self-signed V1 certificate with CN set to the common name. notBefore is fixed at now minus 60000 ms and notAfter at now plus 3600000 ms. It returns only the Base64 encoding of the DER bytes, so a caller gets neither the X509Certificate nor control over the key or the dates. The service tests now construct a solution user from a private key and a certificate made for a key pair from SsoUtilInternal. They need the certificate to match that key and to carry a window already in the past, for example from -120000 to -60000 ms.

I'm pulling the certificate building into a public static method that takes the KeyPair, the common name, and the two offsets in milliseconds from now, and returns the X509Certificate. The existing method then calls it with _key, -60000 and 3600000 and encodes the result. Its output stays the same, and its callers need no change. I'm not adding a second copy of the generator code, because one builder keeps both paths signing the same way. The offsets are relative to the current time, so a past window is just two negative numbers. The new service test should pin down that an expired certificate makes acquisition throw SsoServiceException.